The CV viewer screen casts the result of looking up its main view to a LinearLayout before handing it to the banner loader. The cast and its import are clutter, and they make the screen depend on a layout type it does not need. Remove them without changing what the screen does.

In ViewCVActivity's setup, after wiring the template list, I call AppUtils.loadBanner(this, (LinearLayout) findViewById(R.id.main)). The cast exists only to fit a parameter type. With the generic findViewById, the return type is inferred from the target, so the explicit cast adds nothing. Once the cast goes, the LinearLayout import is unused and should go with it. What I still need to confirm is loadBanner's parameter type. If it is LinearLayout or a supertype, inference still compiles. The implicit cast still fails at runtime if R.id.main is not that type, exactly as the explicit one does, so behaviour stays the same.

I am not changing loadBanner's signature to View. The aim is a cleanup, not a widening of its contract. ViewCardActivity gets the same treatment so the two screens read alike. A test only needs to check that the banner still attaches on this screen.